The subscription flow test only checks the default choice: one unit, shipped every month. It never shows that changing quantity or delivery interval on the product page actually reaches the review request and the review screen. A regression there would charge customers for the wrong amount or ship on the wrong schedule without any test failing. The test should change both settings on the subscribe section, to two units every two months, and check that the choice survives through address selection into the review request and the text shown on the review screen.

Right now SubscriptionAddressListTest finds the subscribe section inside sectionsContainer and checks that it has a size. Then it taps "Subscribe now" straight away, with no other input. It follows into AddressListActivity and reads the body of the recorded "/subscriptions/review_subscription" request, looking for qty=1. It then checks that SubscriptionReviewActivity shows "Ships every 1 month". Those are just the defaults, so the test would still pass if the quantity and interval controls did nothing at all.

I want the test to set both values by hand before it subscribes. The section has plus buttons, image_view_plus_quantity and image_view_plus_interval. One tap on each should probably raise the values from their defaults of one to two. I tap each once with the existing Touch helper, then assert that text_view_value_quantity reads "2". That way, if the quantity tap fails to register, the test fails at the control itself and not later in the request check. I leave out a matching check on the interval display, because I'm not sure of its view id or what it prints. The review screen text covers the interval instead.

After that the request body should carry qty=2, alongside address_id=78 and product_id=101. The review screen should say "Ships every 2 months". That also checks the plural form, which the one-month case could never catch. The delivery date and address checks stay unchanged. I'm not adding an assertion for the interval parameter in the request body, because I don't know its field name for sure. That probably deserves a look later. The only other change is importing assertEquals.